The shared ViewPager adapter class is named ViewPagerAdapter1. The trailing "1" suggests a duplicate or temporary copy and makes the code harder to read. It should carry a plain, descriptive name everywhere it is used, without changing how the tabbed screens behave.

ScheduleActivity builds its Completed, Current and Upcoming tabs with ViewPagerAdapter1. That is a FragmentPagerAdapter holding a list of fragments and a list of titles in the order they were added. MyCoursesActivity, CoursePDFActivity and MyCoursesActivityTest use the same class. Nothing in the numeric suffix means anything, and its doc comment already describes it as the pages of the hosts' ViewPagers. So the fix is a straight rename of the class and its constructor to ViewPagerAdapter. I'm not adding a second adapter or a subclass, which would only keep the confusing name alive.

Every import and instantiation has to move together, or the build breaks. That covers the adapter file itself, these three activities and the test's casts of pager.getAdapter(). Behaviour stays identical. The existing MyCoursesActivityTest, which checks that the in-progress and completed pages list the right courses, should pass unchanged apart from the cast type. I should still search the project for any remaining ViewPagerAdapter1 reference, including in layouts or other tests.